The message handlers in our screens, the welcome screen among them, check for a successful network response by comparing the message code to a bare literal 1. That value's meaning lives in the action layer, so every handler should use the action layer's shared success code. Otherwise a change to it silently breaks these checks.

Today the handler in WelcomeActivity's dispatchMessage only proceeds into the thread_get_key branch when msg.what equals the literal 1. The same literal appears in many other handlers: LoginActivity, InfoEntryActivity, CustomerSignActivity, VisitDetailActivity, SQActivity, NissionFragment, DRTZActivity and others. Some use an if, and some, like EditPwdActivity and WayAndDetailActivity, use a switch case. The actions in the action package probably post that value on success, so the handlers are coupled to a number without saying so.

I'll compare against BaseAction.SUCCESS and import BaseAction wherever it is needed. This keeps the handlers' structure untouched. It must be a compile-time constant for the switch-case sites to compile, and it must equal 1, or behavior changes, so I still need to check its definition. Any site still using 1 should be caught in the same sweep. A test should confirm that a success message still reaches the key-parsing path and that other what values do not.